When editing a complaint, a user can pick a photo for the reply and then remove it with the close icon on the preview. The preview goes away, but the photo is still uploaded with the reply when it is saved. The user ends up attaching an image they explicitly discarded, such as a wrong or private picture, with no way to tell from the screen. Removing the photo should mean it is not sent. A reply saved after removal should carry only the text, and the stored complaint should have no photo.

In EditComplainActivity the close icon's click handler hides imageCloseIcon, puts the placeholder drawable back on editComplainLinaIv_profile, and nulls fileToUploadVideo. That resets what the screen shows, but not the state that decides what goes to the server. Picking and cropping a photo probably sets flgPic and adds the path to filePathsTemp. The save path then probably reads those two to build the multipart request. So after removal the reply still believes a photo is attached and uploads it.

The fix belongs in that same close handler. It should set flgPic back to false and clear filePathsTemp, so the state the save path reads matches what the screen shows. I could instead make the save path check imageCloseIcon's visibility or the image view's drawable. That would tie upload logic to view state and fail as soon as the UI changes. Resetting the flag and the list where removal happens keeps one source of truth. Clearing the whole list rather than removing one entry is right if only a single reply photo is ever held. I'll confirm that filePathsTemp isn't reused for anything else. I'll also check whether any other field set during picking or cropping is read at save time. Video already has fileToUploadVideo nulled, so it is unaffected.

One edge case is picking a new photo after removing one. The pick and crop path must set flgPic and fill filePathsTemp again, so a later selection still uploads. Another is removing without ever picking. Clearing an empty list and setting the flag false is harmless.

The test should go through the real flow in ComplainFragmentTest. It opens the complaint from the dashboard, goes to details and then edit, and grants camera and storage permissions. It picks the gallery option from the dialog, returns a real PNG from the picker, and returns the same file from the crop step. It asserts the close icon is visible, which proves a photo was really attached. Then it clicks the close icon, types a reply, and saves. It waits until the fake server's stored complaint shows the new complain_desc, so the save has gone through. Finally it asserts the complaint has no complain_photo. That pins down both that the reply is still sent and that the discarded image is not.